Users cannot change their account password from the app. The authentication layer offers login and logout but no way to change a password. Users need to do this without contacting support. The app should report whether the server accepted the change, and a refused old password should surface as an error.

Right now AuthenticationRepository declares logout and login, and its implementation calls backendApi for token revocation and token requests. Nothing in it sends a password change, so any settings screen has no repository call to make. I'll add a suspend changePassword(oldPassword, newPassword) to the interface and implement it as a thin pass-through to backendApi.changePassword. It returns the response's content.success flag, the same way logout returns content.revoked.

I won't catch errors here. The login path already lets exceptions from the backend reach the caller. Following that, a refused old password should throw rather than be turned into false. That keeps false meaning only what the server says. The backendApi endpoint and its response type probably still need to be added or checked, along with any fakes of the interface. A test should pin down that the success flag passes through unchanged and that a backend failure propagates.